The material manage test opens the folder picker for moving a file, but it only waits for the list to appear. It never checks that each folder row shows its own video and picture counts and its own cover. A row that shows wrong or shared counts, or no cover, would still pass, so the test should catch that.

Today the test in MaterialManageActivityTest taps llMove, waits until rvSelect has a holder at position 0, and then goes looking for an empty FileGroupInfo to move into. Nothing looks at what the rows display. I want to pin down that the "Holiday" folder, which probably holds the one picture set up earlier in the test, shows zero videos and one picture in tvCount and a visible ivCover. I build the expected text from the index_txt_video and common_txt_picture strings rather than hard-coding words, so that localisation doesn't break it.

The check goes inside runUntil, because the counts and cover may load after the holders bind. Each pass walks the adapter positions until it reaches Holiday's row and matches on tvFileName, since I can't assume Holiday's position. I guard against a null name view in case some row type lacks it. If no row matches, the pass returns false and runUntil keeps waiting. The rest of the move flow stays as it is.